The beta request helper misreports results in three ways. A request that reaches no server, or times out, comes back as status 200, so callers cannot tell failure from an empty success. A request flagged as a file download never reaches the file callback; callers only get the text callback. Form POST parameters with non-Latin text, such as Arabic mosque names, arrive at the server garbled. Failures should carry a status that is clearly not an HTTP success, downloaded files should go to the file callback, and form text should arrive intact.

Right now `onPostExecute` starts from `status=200` and only replaces it when `statusLine` is non-null. The catch blocks in both the POST and GET paths just print the stack trace, so after a network error or timeout `statusLine` stays null. The listener is then told 200 with whatever `responseString` held, probably null or empty. The existing comment even admits this. The same method always calls `requestResultViewListener`, even though the listener interface has `fileRequestResultDataListener` and the getter has a file-request mode that fills `responseFile`.

For the failure case, I want the one code path in `onPostExecute` to keep working, so I'll make the catch blocks set `statusLine` rather than add a separate failure flag. A single shared `BasicStatusLine` with code 0 and reason "No response" does the job. Zero cannot be mistaken for a real HTTP code, and it matches the `onFailed(0, "")` that ManualServiceManager now reports when execution throws. Every catch gets it, including `UnsupportedEncodingException` in the POST path. Asset reads still have no status line, so they keep reporting 200. That is the one case where 200 without a response is correct, and I'll rewrite the comment to say so.

For the callback, I'll branch on `responseFile != null`. A file result goes to `fileRequestResultDataListener` and anything else goes to `requestResultViewListener`, both still only while `isActive()` is true. I still need to look at where `responseFile` gets assigned on a failed download. If it is only set after a successful write, a failed file request falls back to the text callback with status 0, which seems acceptable. I won't claim more than that until I check.

The garbled text comes from building `UrlEncodedFormEntity(params)` without a charset. HttpClient probably defaults that to ISO-8859-1, which cannot represent Arabic. Passing "UTF-8" fixes it here. Multipart `StringBody` in MosqueService has the same problem and needs an explicit UTF-8 charset. ManualServiceManager's GET builds query strings by plain concatenation, so its names and values need URL-encoding too. Those are separate edits, but they belong to the same fix.

Tests should pin down three things, plus a check on the GET side. A file request returns the downloaded file through the file callback, with status 200 and the server's body as its content. A form POST of an Arabic name round-trips unchanged when read back. A GET against a stopped server reports status 0, not 200. A ManualServiceManager GET with spaces and ampersands in its parameters should reach the server intact.